The code that sets the app's server addresses and builds the tab bar is written in script-style idioms that fit this Kotlin code poorly. Addresses pass through a JSON object and come back as loosely typed, sometimes nullable values. The tab bar is built with a two-argument mapping callback and a `Number` index. Each address should come back as a plain string with its fallback applied, and each tab should get its label by position, so the store and `gen_initENV_fn` use the same values.

Today `envSettings()` reads the system properties and packs them into a `UTSJSONObject`. Callers then unpack it with `getString`, sometimes with a "" default and sometimes without one (CDNURL, PCWebURL and ProductENV in the store's initial state). The store also keeps a private module-level copy built at load time, while `gen_initENV_fn` builds its own object again. The JSON round trip adds nothing: the fallbacks (the public, CDN and PC web addresses default to app.apiUrl, WSURL defaults to it with "http" turned into "ws", the env defaults to "production") already live in one place. The `getString` calls without a default probably yield a nullable value where the state wants a string. I plan to replace the object with a function that takes an address name and returns a `String` through a `when`, and to use it in both the store and `gen_initENV_fn`. The cached copy then goes away; a reload already read the current properties through `gen_initENV_fn`, and it still does.

In `defineAppConfig`, `TAB_PAGES.map` is given an anonymous function of two parameters with a `Number` index into `_uA`. Kotlin's `map` passes only the element, so this probably does not compile as written. `mapIndexed` with a plain `listOf` of labels gives each page its label by position. A test should check each address's fallback and the tab labels in order.